The ad-info types have moved into the `app.adinfo` package. The value mapper in `app.provider` still imports `AdDisplayInfo` and `AdError` from the old `adevents` package, so it no longer lines up with the listeners and reporters that use them. Two branches also make opaque helper calls whose purpose is unclear. The mapper should use the new types and read clearly while keeping the same results.

`ValueMapper` maps one argument per fixed index. It imports `AdDisplayInfo` and `AdError` from `adevents`, but the listener interfaces and `AdFeatureUtil` now use `app.adinfo`. I repoint both imports there.

Two branches call helpers with unclear names. Index 4 looks up a serializer, or builds a `FallbackSerializer` when `TypeChecks.canUseFallback` allows it. It then wraps a non-null instance through `com.bumptech.glide.c.m`. That looks like the nullable-serializer wrapper, so I write `instance.nullable` from `kotlinx.serialization.builtins`. The null case stays as it is: the result is returned without being passed on. Index 12 builds the `ad_show` pairs, with ecpm divided by 100 and `is_auto` set to false. It passes them through `kotlin.collections.a_2.s(*pairs)`, which reads as `mapOf`. I write `mapOf(*pairs)`, matching how `AdFeatureUtil.reportAdEvent` builds the same event.

I keep the branches rather than routing index 12 through `AdFeatureUtil`. The feature and ad type that helper needs may not be at hand here. A test should pin down three things: index 4 gives a nullable serializer, or null when neither lookup nor fallback applies; index 12 reports `ad_show` with ecpm scaled and `is_auto` false; and index 12 returns `EmptyResult.INSTANCE`.